The custom input views (password, phone number, last name and others) refer to their child views by IDs carrying type prefixes such as "et", "ll" and "tv". These prefixes tie each name to a widget class rather than to its role, read awkwardly through view binding, and do not match the rest of the codebase. I want these child views renamed to describe what they are, such as the input field or the error row. The views must behave exactly as they do now: focus styling, validation messages, the show/hide toggle and the done action.

PasswordInputView reaches its children through a generated binding: an edit text called etPassword, an error row called llError, an error label passwordError, and the show/hide toggle views. The text field drives everything else. Its focus listener restyles the background from the error row's visibility. Its TextWatcher calls onTextChangedCallback after every edit. The done action runs validate() before onDoneCallback. validate() checks the password rule, then the blank check, so the blank check's message takes precedence. It then sets the background and shows or hides the error row.

Nothing is broken in behaviour. The need is naming. The binding property names come from the layout IDs, so "etPassword" and "llError" are really widget-type prefixes leaking into Kotlin. I plan to rename the IDs to role-based names: password for the field and errorLayout for the error row. passwordError and the toggle IDs already read fine, so I leave them alone. The other views get the same treatment. In PhoneNumberInputView the field, error container and header become phoneNumberInput, errorContainer and headerText. In LastNameInputView they become lastNameInput and lastNameError.

I rename the IDs in the XML and let view binding regenerate the properties. I could instead keep the IDs and add Kotlin aliases, but that leaves two names for one view and keeps the prefixed IDs visible to anything that uses R.id directly. Renaming at the source is the only way the new names reach every caller.

The risk is references I don't touch. PasswordInputView and PasswordInputViewV2 both use etPassword and llError. They may share a layout or use two separate ones, and I still need to check which, so both files must be updated together. Within the layout XML, any constraint or relative-positioning attribute, and any labelFor or accessibility reference, that names the old IDs has to follow the rename. Otherwise the build fails or the layout silently misplaces views. I also need to search for R.id.etPassword, R.id.llError, R.id.etPhoneNumber and similar in fragments, styles and instrumentation tests. Any findViewById or Espresso matcher on those IDs compiles against stale IDs only if some other layout still defines them. In that case it would break at runtime, not at compile time.

Every Kotlin edit is a straight substitution, so the logic stays intact. That covers the focus check against View.INVISIBLE, the PasswordTransformationMethod swap, and the setSelection to the field's length after toggling. It also covers the order in validate() and showError setting text and background before revealing the row. In PhoneNumberInputView the formatting watcher still removes itself before setText and re-adds itself afterwards. The delete key still clears the whole field. I must make sure the self-removal and re-add both point to the renamed field, or the watcher would re-enter itself.

Tests should pin down behaviour rather than names. For the password view, blank input should show the "this field is required" text even when the rule also fails. Invalid input should leave the error row visible and skip onDoneCallback. Valid input should hide the error row and invoke the callback. The show/hide toggle should keep the cursor at the end. For the phone view, typing should still produce the formatted number with the cursor at the end. UI tests that locate views by ID need updating to the new IDs.